The UI tests each carry their own copy of shared helper steps, under different names in different packages: one helper offers `next`, another `followStarted`. Every test also spells out the same password and e-mail when it adds and logs in a user. Changing a step means editing it in several places, and new tests have to guess which helper to use. The steps should exist once, in one shared place, with user setup reduced to a username. The About/debug test should keep checking exactly what it checks today.

Today the About/debug test creates its user with `StandIns.get().web.addUser("tapp_about", "Secret123", "tapp_about@example.com")`. It logs in with `Session.logIn("tapp_about", "Secret123")` and walks to the next screen with `Session.next(menu, "about")`. It uses a `Session` that it does not import, so that is probably a helper local to its own package. The add-device test does the same work through a separate `AppSession` with `followStarted` and `logIn`. The duplication is the problem: two helpers doing the same work, and the password and e-mail repeated in every test.

I am moving everything into one `Session` class in the top-level test package. `newUser(username)` adds a user with the shared `PASSWORD` ("Secret123") and `username@example.com`. That matches what this test passes today, so nothing about the user changes. `logIn(username)` delegates to the two-argument form with `PASSWORD`. `follow(from, label)` replaces both `next` and `followStarted`. I am keeping the label argument so a failure still says which screen never started.

In this file that means importing `com.melsatra.mynetvue4.Session` and switching to `newUser`, one-argument `logIn`, and `follow` for the about, postern and login-back-door screens. The same test logs in again halfway through, after asserting "Please login first~", so the new `logIn` must still work for a user added earlier in the same test. The other tests get the same rewrite, and the old package-local helpers should then be deleted, which still needs checking across the project. Every assertion here stays as it is: the version text, the gated postern, and the back door's URL field. Those assertions are what show the shared steps behave like the old ones.